Opening the edit screen for a storyline entry crashes. The data-binding mapper recognizes the edit_storyline_activity layout, but instead of creating a binding it throws an exception saying the binding has no implementation. Users must be able to tap an entry in the day list, open the editor, and change or delete the entry.

For the tag "layout/edit_storyline_activity_0", DataBinderMapperImpl currently throws an IllegalStateException that names StorylineBinding2. Any tag other than the "_0" variant on that layout id throws an IllegalArgumentException. So inflating the edit screen can never succeed. StorylineEditBinding already exists, but it extends StorylineBinding and reads view-model getters such as getThirdSwitchChecked. It needs to extend StorylineBinding2 and read EditStorylineViewModel2's flags, such as getBicycle, getSport and getTram. It also needs a setVariable for stateModel and viewModel, plus inverse listeners that write the airplane and ecar flags. With those in place, the mapper can return a new StorylineEditBinding(component, view) for the "_0" tag. The invalid-tag branch stays as it is. I'm also adding DrawerDataBinderMapper to the collected dependency mappers. It probably supplies bindings from that module that would otherwise fail to resolve.

A test should tap a row in the day list and build the editor from the started intent. It should fetch the StorylineBinding2, then check that the group visibilities match a track entry. Picking a mode and pressing the action button should send one PUT to the trackmode endpoint, and the list should then show the new mode. The same test should cover deleting a stay after the confirmation dialog.